In the media portal, the last entry of the picture category ("Daha Fazlası İçin", the one that asks for more pictures) does not open the more-pictures page. Choosing it should request the portal's page with pid=327, as the other categories' "more" entries do.

In ContentCategoryScreen, category0Urls holds one more URL than I can line up with the category0Titles entries. An extra LMNWRS_PD265 link sits before the ?pid=327 link. Titles and URLs are probably matched by index, so the last title picks up the PD265 link and pid=327 is never reached. The fix is to drop that stray URL so both arrays line up again. Padding the titles would add an entry nobody asked for, and a special case for the last entry would hide the mismatch.

The MediaPortalTest scenario should pin this down. After the existing check on the first entry, it clears messages. It then moves up with Canvas.UP, presses the left soft key, moves up again and presses left soft again to reach the last picture entry. It waits briefly for the request and asserts that the logged message ends with "?pid=327]". Finally, right soft has to return to the media screen and then to the menu. That return path also relies on MenuScreen.reset clearing scrollOffset itself, so the screen really starts at its top after a rebuild.